EnumPreferenceAccessor's constructor and its two-argument m entry point use opaque parameter names such as i, $this$sharedPreferencesProperty and it. These make the code hard to read and review. Rename them to say what they hold, with no change in behavior.

Right now the constructor takes a parameter named i and stores it in the kind field. The m override takes $this$sharedPreferencesProperty and it, casts them to SharedPreferences and String, and passes them to readEnumPreference. The names don't match the fields or the javadoc, which says the preferences come first and the key second. A reader has to work out from the casts what each argument means. I'm renaming the constructor parameter to kind so it matches the field it fills. The m parameters become sharedPreferences and key.

This is a rename only. The casts, the argument order, the super(2) call and the field assignments stay as they are. Parameter names don't affect callers in Java, so nothing else needs to change. No new test is needed beyond checking that the class still compiles and that existing preference reads still return the same enum values.